The API-level checks in this file use a bare number, 28, where the rest of the codebase is moving to named version constants. Anyone reading the code has to remember which release that number means. The check should read by release name so the intent is clear, and it must behave exactly as before.

RuntimeInfoSupplier works out the process name. On SDK_INT of 28 or above it calls Application.getProcessName(). Below that it reads /proc/self/cmdline as UTF-8 and trims NUL characters from both ends. The comment says "Android 9", but the code compares against a bare 28, so the reader has to make the link between the two. Other classes are switching their literals the same way, for example 33 to TIRAMISU in the receiver registrations, and this file should match them.

I am replacing 28 with Build.VERSION_CODES.P. P is a compile-time constant equal to 28, so the check behaves the same. The boundary stays at 28 and the >= comparison stays as it is, so devices on 28 still use getProcessName and the fallback path and the catch are unchanged. There is no behaviour for a test to pin down beyond the existing process-name checks still passing on API levels below 28 and from 28 up. Any other bare API numbers in this file still need a look.